Several presenters repeat the same network-call boilerplate: subscribe on io, observe on main, hide loading, then show data or the server/error message. JoinAgreementPresenter, LoginPresenter and CreateProjectPresenter each copy it. Wanted: one shared way to send these requests, so behaviour stays consistent and each presenter keeps only its success handling.

JoinAgreementPresenter already has a private generic request helper that subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, hides loading, passes getData() to the consumer when isSuccess() is true, and otherwise shows getMsg(). On error it hides loading and shows String.valueOf(e.getMessage()). LoginPresenter and CreateProjectPresenter repeat the same shape inline. I want to lift it into a shared static, AlpcerRequests.send(view, observable, onData), which returns the Disposable for addDispose. I keep the local request method as a thin delegate, so existing callers here don't change. The scheduler imports go away from this file.

The view type the helper needs probably has to expose hideLoading and showMessage, so I need to check that each contract view fits its parameter type. Callers still call showLoading themselves before sending. In CreateProjectPresenter the early return on failure becomes simply not calling the consumer. A test should pin down three things. On success, loading is hidden and the data reaches the consumer. On failure, the message is shown and the consumer is not called. On error, loading is hidden and the exception message is shown.